The digit-key diagonals (1, 3, 7 and 9) work in play, but the input flags and key codes behind them carry names that say something else entirely: jump, dash, airborne, soft keys, and state constants such as attack, move, wait and menu. Anyone reading the steering or jump code is misled about what each flag means, and the key codes look like state values. I want every flag and key code to say plainly which direction it stands for, with no change at all to how the keys behave.

Today Game assigns the key codes 7, 13, 15, 9, 1 and 2 to fields named layerBack, STATE_ATTACK, STATE_MOVE, STATE_WAIT, kindPlayer and STATE_SELECT, and uses STATE_MENU (set to 1) as the key for upHeld. It then samples keys into flags. jumpPressed and dashing are the up-left and up-right presses. jumpHeld and flagAirborne are the up-left and up-right holds, which also count left or right held together with key 1. downHeld and downRightHeld are the down diagonals, and softLeftPressed and softRightPressed are their presses. In the actor update, left steering reads leftHeld, jumpHeld and downHeld, right steering reads rightHeld, flagAirborne and downRightHeld, and a jump fires on upPressed, jumpPressed or dashing. The code works, but the names hide this.

The fix is a pure rename. The flags become upLeftPressed, upRightPressed, upLeftHeld, upRightHeld, downLeftHeld, downRightHeld, downLeftPressed and downRightPressed, and the key codes become keyUpLeft, keyDownLeft, keyDownRight, keyUpRight, keyUp, keyDown and keyHoldUp. keyHoldUp keeps its initial value of 1. I would rather rename in place than move the key codes into Config or add helpers. The aim is to make the existing reads honest, not to restructure input handling. Keeping the same assignment values in Game means nothing changes at runtime.

Every use has to move together: the declarations, the sampling block in Game, the steering and jump checks in the update, resetPath, and EntityUtils.resetFlags. In both reset routines I map each old name onto its new one exactly, so each routine still clears the same flags as before. Those reset lists do not clear every diagonal flag. That is worth a separate look, but it is outside this rename. Once the change is in, I should search the project for any leftover reference to the old names, because a stray STATE_MENU or jumpHeld would no longer compile.

A test should check that the digit keys behave the same as before. Pressing 7 or 9 starts a jump the way up does, and holding 7 or 13 steers left while holding 9 or 15 steers right. Left or right held with key 1 or 2 counts as the matching diagonal. resetPath must still stop a rider's walk input.